Network callbacks across the app begin with bare `toString()` calls on the response, throwable or JSON result, and the values are then thrown away. They do nothing except add noise and confuse readers. These dead statements should go, and behavior should stay exactly as it is.

In `BarcodeScanFragment`, `onResponse` calls `response.toString()` right after the `isAdded` guard and ignores the result. `onFailure` opens with `t.toString()`. Neither value is stored, logged or passed on. The same leftover pattern appears in many other callbacks: the splash, loading, settings, push list and web view listeners, plus the FCM service, which uses `Objects.toString`. These look like debugging hooks that were never cleaned up. Deleting them is better than turning them into real log calls, because nothing in the code reads those strings.

One edge case matters. Calling `toString()` on a nullable Kotlin receiver does not throw, so removing these calls cannot change control flow. Ordering doesn't matter either, because the `isAdded` guards stay in place. Where `Objects` is no longer used, its import goes too. I'll leave the remaining `data.toString()` in `setBrazeEvent` for a separate look. There is no new behavior to test, only a check that the callbacks still build and run the same way.